When a driver records a duty status change before the device has any GPS fix, the saved record should carry no location. Its description should be empty and its state unset. No stale or made-up place should appear in the log. This matters because records with a wrong location are misleading in an audit, and the behaviour needs a test to pin it.

The existing location test in this class covers the case where a fix exists. There, in personal use, the location text is worked out from a snapshot rounded to one decimal and reads "2mi NE Chicago, IL". Nothing checks what happens when the application state has no fix yet. Whatever code builds the record's description and state from the current LocationSnapshot probably needs a look, so that a missing snapshot yields an empty description and a null state. It should not fall back to a default place or throw.

I'll add a Robolectric job test. It opens the duty status dialog from the dashboard, picks on duty, enters a distinctive note so awaitLatest can find exactly that record, and saves. Then it asserts the description equals "" and getState() is null. I need assertNull imported for that. The test should not set a location first, because the point is the no-fix path. The unique note guards against matching an earlier OnDuty record.